On devices whose system language uses a comma as the decimal separator, the answer report screen fails to show the correct-answer percentage. The percentage should be computed and shown the same way whatever the device locale is, because the report is broken for those users.

In the answer report, after filling in the error count and the scores, the code builds a NumberFormat with the default locale and caps it at two fraction digits. Going by the comment that follows, the formatted ratio is then parsed back and scaled to a whole-number percentage. Under a locale such as German or French, the formatted text uses a comma as the decimal separator, for example "0,67". A parse that expects a period, which is probably Double.parseDouble or Float.parseFloat, then throws, or at least does not return the right value. The default locale decides the output, which is why only some devices are affected.

The smallest fix is to give the formatter a fixed locale, Locale.US, so it always writes a period, and to add the Locale import. I could rewrite the rounding with Math.round or BigDecimal, but that is a larger change, and pinning the locale is enough. Grouping separators only appear from 1,000 up, so a ratio between 0 and 1 will not contain one. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, and check that a ratio like 2/3 gives the same percentage as it does under Locale.US.